On the Renda Tia undo screen, confirming the undo more than once in the same session misbehaves. After the first confirmation, later adhesion responses no longer start the reload, observers pile up, and the screen can react to stale data or react several times. Each confirmation should behave like the first one: one response handler, and one reload triggered by the first response that carries data.

Today the confirmation path sends the request through `viewModel.solicitarRendaTia` and then calls `observe` on `getAdesaoResult()` every time. A second confirmation therefore registers a second `onDadosRecebidos` observer on the same LiveData. `contadorRespostas` is never reset, so once it has counted a data-carrying response, later confirmations never start the reload again. The reload path in `observarResposta` has a similar problem. Each `loadRendaTiaFlagged` call probably creates a fresh LiveData. The observer from the previous load stays attached to the old one, so earlier confirmations leave observers behind.

I reset `contadorRespostas` to zero right before sending each request, so "first response" means first since this confirmation, and I update the field's comment to say so. I attach the adhesion observer only when `hasObservers()` is false. I do that instead of removing and re-adding it because the adhesion LiveData appears to be a single instance, so keeping one observer is enough. In `observarResposta` I call `removeObservers(this)` on `getRendaTia()` before loading. I still need to confirm that `getRendaTia()` returns the current instance at that moment and that the load then replaces it. A test should confirm twice and check that exactly one reload happens per confirmation and that `onDadosRecebidos` runs once per response.